Loading an invoice opens two JDBC statements and never closes them, so repeated loads leak statements and cursors, even when the invoice number is unknown. Separately, when an invoice is copied, the export regime is not carried over, so the copy can be taxed or reported differently from the source. Another copy path carries the source invoice's TicketBAI identifier over, so the new document appears to be already registered. Loads should release their resources, copies should keep the export regime, and a new copy should start with no TicketBAI identifier.

Today loadInvoiceWithFlags calls con.createStatement() inline twice: once for the header query on p1011997 and once for the lines query on p2011997. Neither statement is ever closed. Over a long-lived connection this piles up open statements and server cursors, and with the optional FOR UPDATE it may hold more than it should until the connection goes away. I will create both statements in a single try-with-resources block and run the queries on them. Closing a statement also closes its result set, so I still need to confirm that Invoice.fromResultSets reads everything it needs before it returns, which it probably does since it builds an Invoice. The unknown-number path still throws IllegalArgumentException and skips the lines query, and now the header statement is closed as well. Creating the lines statement before I know it is needed is cheap, and it keeps a single resource block.

In the field-by-field copy near neto, iva and recargo, exportRegime is never assigned, so the copy falls back to the field's default. I will copy it next to the other tax fields.

In the other copy, which carries fields such as localizadorReserva and the sinqro fields, tbaiId is copied from the source. That copy is probably a new document that still has to be registered, so it must not reuse the source's identifier. I will set it to null and leave every other field as it is.

Tests should check three things. A copy keeps exportRegime. The second copy has a null tbaiId while the sinqro fields still match the source. Loading an existing invoice and an unknown one closes both statements, and the unknown number still throws IllegalArgumentException.